The schema validation in DatabaseMigration does not build. Every expected index it describes, the domain_id indices on campuses, shared_resources, buildings, floors, rooms, seats, aux_items and beacons, and the user_id index on users, is passed two boolean flags before its column list. The index type we build against takes a single uniqueness flag there. Until this is fixed, the migration and validation code cannot compile, and nothing can be checked against the on-disk tables. The expected index descriptions should match the index type's actual signature and keep describing non-unique, ascending, single-column indices.

Each table's validation block in DatabaseMigration builds a map of expected columns, a list of foreign keys and a set of indices. It wraps them in a TableInfo and compares that with TableInfo.read on the live database. If they differ, it returns a failing ScanFilter with a mismatch message. The index part is always one TableInfo.Index: a name such as index_campuses_domain_id, then false, false, then the column list and an orders list of "ASC". Nine places follow this pattern: the eight domain_id indices and index_users_user_id in the later users block.

The trouble is those two leading booleans. The index constructor we compile against probably takes a name, one uniqueness boolean, the columns and the orders. The second false matches no parameter, so every one of these calls fails to compile. Nothing else in these blocks looks wrong. The columns, foreign keys and mismatch messages already use forms that match their types.

The fix is to drop one of the two falses at each site. I keep the single false as the uniqueness flag, because all these indices are plain lookup indices, not unique constraints. A unique index on domain_id would make no sense when many campuses, buildings or rooms share one domain. Keeping the names, columns and "ASC" orders unchanged means the expected TableInfo still describes the same index. Equality against what TableInfo.read reports should then behave as intended. I could instead add a wrapper or a second constructor, but no other file needs to change. A local wrapper would only hide a signature mismatch that is simpler to fix at the call sites. Nine near-identical edits is small enough to do directly.

Each block sets indices to a new HashSet with capacity 1 and adds one element. That stays the same, so the expected index set is still one entry per table. The expected foreign-key counts passed to HashCombiner.putColumn, such as 2 for most tables and 1 for beacons, don't change. The users block passes 0 foreign keys and still gets its user_id index. I need to make sure I catch every occurrence, including the users one inside the nested block. Any site I leave with the extra argument keeps the build broken. A search for "TableInfo.Index(" with two consecutive booleans should confirm none remain. I should also check that no other code in the project calls this constructor with the old shape. The change is confined to this file, so I expect none.

One thing needs a look rather than an assumption: whether the index comparison cares about the orders list. If the library's equality ignores or treats "ASC" specially, the expected objects still compare correctly against what read returns. Either way that behaviour is unchanged here, since orders stay as they are.

For tests, the main point is that the project compiles. After that, a migration or validation test should open a database created by the current table-creation code and run this validation. It should pass for all nine tables, with each reported index found non-unique on the expected single column. A second check should confirm that a table with a missing or differently named domain_id index still fails. That failure should carry the mismatch message naming the table and its entity class, which shows the comparison still has teeth.